The sync uploads and downloads go through the AWS Android S3 client, but the customer-key helper for server-side encryption (SSE-C) still only works with the other AWS SDK's request builders. Upload ends up building its own key separately. I want one key object that both uploads and downloads can apply to the Android client's requests. Then every object is read back with the same key, algorithm and checksum it was written with.

Today MPCustomerKey's two applyTo overloads take the Kotlin SDK's PutObjectRequest.Builder and GetObjectRequest.Builder. They set sseCustomerAlgorithm, sseCustomerKey and sseCustomerKeyMd5 as three separate strings. The upload code uses the Android SDK's AmazonS3Client instead. It ignores this class and wraps the raw keyData in its own SSECustomerKey, leaving algorithm and MD5 to the SDK's defaults. So two code paths describe the same key, and a download would need yet another.

The Android SDK's requests carry one SSECustomerKey object rather than three fields. So I'll switch the imports to com.amazonaws and build that object once from key, algorithm and keyMd5 using withAlgorithm and withMd5. Both applyTo overloads will assign it to the request. I'll also expose it, so the upload can pass it to withSSECustomerKey and stop constructing its own.

Keeping the Kotlin-builder overloads alongside would keep a second SDK alive for nothing. Whether that dependency can now go still needs a look. The upload's constructor has to accept the key object instead of a string, and every caller must follow. A test should check that applyTo on a put and on a get leaves the request with the same key, algorithm and MD5 the class computes.